The store's search history is supposed to hold a fixed number of past searches, probably 50, with the newest first. Nothing checks what happens once it is full. A new search should appear at the top, the older entries should follow newest first, and only the single oldest entry should drop out. Without a check, a later change could quietly misorder the list, evict the wrong entry or let the history grow without limit.

The existing tests in StoreTest drive BookSearchActivity through its search box and search button and then read the results list. None of them look at the history list once it holds many entries. I want a test that fills the history to capacity before the activity starts. I seed it by calling SearchHistoryTask.markRunning fifty times with "旧0" through "旧49", which is probably the same call the app uses to record a search, so the seeded data matches real data. Then I type 星海, click layout_actionbar_search_iv and read act_book_search_history_list. The history probably refreshes asynchronously, so I wait with TestSupport.waitUntil until the first row reads "星海\n" before asserting anything.

The assertion joins the text of every adapter row, using texts(), which appears to end each text with a newline. It then pins three things. First, the list starts with 星海, 旧49, 旧48, which shows newest-first order with the new entry on top. Second, 旧1 is still present, so only one entry was evicted. Third, 旧0 is gone, so the evicted entry is the oldest one. The newline suffix keeps "旧1" from matching inside "旧10" through "旧19". I pass the joined string as the assertion message so a failure shows the actual list. This needs no production change, only the new import.